In the frame editor, hiding the blur panel hides the blur icon but leaves the container around it on screen, probably as an empty box or leftover space. Hiding and showing the panel should remove and restore the whole icon area, not just the image.

Right now hideControls, hidePanel and showPanel all set the visibility of binding.blurIcon itself. The icon probably sits inside a wrapper view in the layout now, perhaps for a larger touch target or a background. Making only the child GONE leaves that wrapper visible, with its padding or background still showing. The fix is to toggle the icon's parent in all three places. The seek bar and main blur views keep being toggled as before, and the isAdded guard and the panelVisible flag stay the same.

I could give the wrapper its own id and bind it directly. Reaching it through getParent avoids another id and keeps the icon as the single handle. The cost is that getParent returns a ViewParent, so it has to be cast to View. That assumes the icon's direct parent is a View that holds only the icon. If the wrapper also held blurSeekBar or other controls, they would vanish too, so I need to check the layout.

A test should call hidePanel and assert that the icon's parent is GONE and the icon is not shown. After showPanel, it should assert that the icon is shown again.